Every screen in the client app that calls the backend hard-codes its own base URL when it builds a Retrofit client. The login screen has three such places. Across the app the hosts disagree, mixing http and https and using different domains, so some requests may go to the wrong server. Pointing the app at another environment also means hunting through many files. Every request should use one shared, configurable server root instead.

In LoginActivity, three separate handlers each build a Retrofit instance with a literal base URL string, and then create HttpRetorfitUtils from it. One is the send-code path after OtherUtils.isPhoneLegal passes, one is inside singleClick, and one builds a JSON RequestBody before posting it. Other activities do the same with different literals: some use http and some https, and the hosts vary. So there is no single source of truth for where the backend lives. I want every call site to read the server root from API.ROOT in com.evvitec.client.http, so each place that builds a Retrofit client needs the import and the swapped argument. The same applies to the login screen, the coupon and price-rule screens, the launcher, feedback, client info, the route and place selectors, and the others.

I could also factor out a shared Retrofit singleton, since every site repeats the same builder plus the Gson converter. That is a bigger behavioural change, though, so for now I am only centralising the URL. Retrofit requires baseUrl to be a valid URL. A path segment would also need a trailing slash, so I need to confirm that API.ROOT fits the relative paths declared in HttpRetorfitUtils. A test should check that each built client resolves to API.ROOT and that the login endpoints still resolve correctly against it.